The error-report action still uses a set of local helper classes, with unclear names, for string trimming, failure results, coroutine launching, integer state and the search result list. The rest of the search code already uses the standard Compose, Kotlin and coroutines types, so this class no longer fits with its callers: the counters and result list it passes on are of the wrong types. I want the action to use the same types and library calls as the surrounding code. Reports must come out exactly as before: the same truncation, the same share fallback message and the same send behaviour.

ErrorReportAction is a Function0 with two variants. One starts a source search. It passes the scope, job state, app holder, name, searching flag, done and total counters, author and a results holder on to ErrorReportActionLauncher.searchSources. The other builds a SourceProblemReport. It cuts the query and fragment from the book's source URL and caps it at 300 characters. It caps the source name and book name at 100 and the chapter title at 200, and caps the chapter link at 300 after the same cutting. It trims the note. After that it either opens a share chooser or sets sending to true and launches a SendReportLambda. All of this goes through helpers such as StringUtils, Failures, Outcomes, CoroutineBuildersKt, a runtime.MutableIntState and a ContentResolverHolder for the results.

The other files in this area have already moved to androidx MutableIntState, SnapshotStateList, kotlin.ResultKt and FlowCollector. SearchBookLookup and ResultEventCollector now take MutableIntState counters and a SnapshotStateList of books. That leaves this class handing mismatched types across. Its results parameter is typed ContentResolverHolder, which is an odd type for what is really a snapshot list of search results. My fix is to switch the imports and the casts to the androidx types. That means SnapshotStateList in both the constructor and the search branch, and the Compose MutableIntState for done and total. I still need to check that the signature of ErrorReportActionLauncher.searchSources matches.

For the strings I'll use kotlin.text.StringsKt for take, trim and isBlank. I'll use a small Texts.substringBefore for the char-delimited cut and Results.exceptionOrNull to inspect the outcome of the share attempt. The argument order is the trap here. StringUtils.take took the count first, but StringsKt.take takes the string first. Every call has to be reordered carefully, or the caps for 300, 100 and 200 will be silently mixed up. StringsKt.trim needs a CharSequence, so the note value gets an explicit cast before toString. Failures.create becomes ResultKt.createFailure, which matches what BookTitleCache now does.

The launch currently passes null, the task and 3. I read that as "use the default context and the default start". I'd rather write that out in full with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) than copy the masked call form. The explicit call says what it does, and it probably behaves the same. The sending flag is still set to true before the task starts, and the task still gets the state so it can clear it.

Some edge cases have to keep working. A missing chapter must still give empty strings for the name and link, never null. The blank checks on the note and chapter link must still leave those lines out of the shared text. If no app can handle the share intent, the thrown exception must still become a failure outcome, which shows the "no app to share with" message, and onDone must still be called in that case.

A test should check that "a/b?x=1#y" becomes "a/b". It should check that overlong URLs, names and titles are cut to exactly 300, 100 and 200 characters, and that a null chapter produces empty report fields. It should also check that the note is trimmed and that a blank note is left out of the share text. On the signed-in path, sending should flip to true and the launch should start with default settings. On the search path, the counters and result list should reach searchSources without a ClassCastException.